Tests that call mobile services through requestManager each repeat the same steps by hand: a hand-built JSON request string with the class name written out, gzip, the call, then ungzip and parse. This boilerplate is copied across many test classes and drifts between them. Every such test should go through one shared client call, so the request format lives in one place.

In PatternFileServices_MTest, the createMobilePatternFiles test writes out the full request JSON itself: className as a literal string, empty params, contextId "c1" and MobileTestClient.USER. It then gzips that, passes it to MobileTestClient.call("requestManager", ...), ungzips the "value" field, and reads methodReturn. Other test classes repeat the same steps. Some of them go through TestServer and MobileImplTest's gzip helpers instead, with their own contextId. MobileTestClient is gaining a general invoke(className, method, params, extra) that does exactly these steps, so this test should use it.

I pass PatternFileServices_M.class.getName() rather than the string literal, so a rename or package move is caught at compile time. Params stay "[]" and extra stays USER. The request this test sends keeps the same fields as before. The assertion is unchanged: methodReturn is true, the old OLD.pattern file is gone, and MTP1.pattern is written. The GzipTool and JsonParser imports in this file probably become unused and should be dropped, as in the other test classes.